On the order settings screen, the toggle shown next to the appointment-order setting is wired as if it were the real-time toggle. The appointment on/off state is probably read from and written to the wrong switch. The appointment row should use its own switch so users see and change the correct state.

Right now the activity binds `sbRealTime` to the presenter's appointment state. Its checked-change listener calls `mPresenter.setIsOnSetting`. Tapping `tvSettingAppointment` calls `onSettingClick` and then pushes `isOnSetting()` into `sbRealTime`. After `loadSettings()`, `sbRealTime` is again initialised from `isOnSetting()`. The real-time row itself (`tvSettingRealTime`) opens a duration picker, so `isOnSetting` is clearly the appointment flag. It is being shown on the switch meant for real-time. The layout probably needs a dedicated `sbAppointment` switch beside the appointment row, and that still needs checking or adding. Then all three uses should point at it.

I am keeping the same presenter calls and only retargeting the view. Renaming the presenter API would be a larger change with no gain. An edge case: setting the checked state by code may fire the listener and call `setIsOnSetting` with the same value, which should be harmless. A test should check that toggling or tapping the appointment row updates only `sbAppointment`, and that after loading it reflects the stored value.